The generated Moshi adapter for BanksResponse doesn't read like a normal Moshi adapter. It imports JsonWriter and a helper called q_2 from an unclear package, mm, instead of from Moshi. It also drives the reader and writer through short calls such as t0, v, C, G, i1, d, u and m. Nobody can easily tell what these do or check them against the library.

The adapter should build only against Moshi's public API and be readable and maintainable. Its JSON behaviour must not change, including the snake-case result_code key and null handling for the banks list.

Today the adapter reads an object by calling reader.t0(), picks fields with reader.v(options), skips unknown entries with C() and G(), and finishes with i1(). On the write side it uses writer.d(), u(name) and m(). The list adapter for banks is built from q_2.d(BankResponse::class.java). From the surrounding structure and the comments, these are begin-object, select-name, skip-name, skip-value and end-object on the reader. On the writer they are begin-object, name and end-object. The q_2.d call is probably a "list of this class" type helper. None of these names belong to Moshi's JsonReader or JsonWriter, and the mm imports tie the file to something outside the library.

I'll import JsonWriter and Types from com.squareup.moshi. Each call becomes its public equivalent: beginObject, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The list type becomes Types.newParameterizedType(List::class.java, BankResponse::class.java). I'm writing the parameterized type out directly rather than keeping a small local helper. That matches what Moshi's codegen normally emits and leaves nothing unclear behind. The options order stays banks, country, result_code, matching indices 0, 1 and 2. The writer keeps emitting "result_code", and listOfBankResponseAdapter stays nullable, so a JSON null list still yields null. The sibling adapters (CountriesResponse, CreateOrderBody, CryptoOperationResponse, CitiesForMeetingResponse and probably others) use the same pattern and get the same treatment. Where those throw through b_2, the calls become Util.unexpectedNull and Util.missingProperty.

A test should round-trip a BanksResponse and check:
- banks, country and result_code land in the right fields.
- An unknown key is skipped.
- A missing or null banks gives null rather than an error.
- The written JSON uses the result_code key.